When a pending operation's first notification has an empty or non-numeric sound, tapping the sport menu item crashes with a number format error. Instead, the status should keep the matched group's item count, and the flow should continue as if no sound override were given.

In the menu item click handler, once status is greater than zero, the handler stores the server address and interval. It then walks the session's pending operations looking for the one whose next page matches the id. For that entry it takes the first Notification2's message as the error. It replaces status with Integer.parseInt of that notification's sound. The parse sits outside the try that guards the menu report, so an empty or non-numeric sound throws out of onItemClick. I wrap just the parse in a try that catches NumberFormatException and does nothing. Status then keeps the item count it already holds, which is positive here. I am not pre-checking for empty strings, because the catch covers both empty and non-numeric input.

A null sound would also surface as NumberFormatException from parseInt, so it falls back the same way. The error message is still read before the parse, so it is kept either way. The play-button listener runs the same lookup and has the same unguarded parse, so it gets the identical change. Its comment also needs updating there, and I reword the comment here. A test should check three cases: a numeric sound becomes the status, an empty sound leaves the item count, and text such as "abc" leaves the item count without throwing.